In the derby minigame, when several racers cross the finish line on the same tick, the winner is not the one that went furthest. Every racer that crosses that tick counts as tied, and the result is settled arbitrarily. This can cost a player a win they earned. When racers cross on the same tick, the one furthest past the line should win, and the rest should be placed by distance.

Right now each tick subtracts a stride from racerX and clamps the result to FINISH_X right away. Once any racer reaches FINISH_X, placements come from sorting racerX in ascending order. Because of the clamp, every racer that crossed on this tick sits at exactly FINISH_X, so they tie in the sort. The winner is then whichever tied racer sortedBy puts first. Since the sort is stable, that is probably the one with the lowest index, not the one that went furthest.

The fix is to let the subtraction overshoot. The finish check and the sort then run on the raw positions, and only after that do I clamp every position to FINISH_X so the display still holds racers at the line. Dropping the clamp entirely would let racers draw past the line.

A test should put all racers one unit before the line, give the selected racer a much larger speed, and check that it comes in first and that lastWin equals bet times its odds.